In the production product list, items whose quantity falls below the configured storage remind value are sometimes not highlighted in cloth mode. The warning colour should always go to the quantity view that cloth mode actually uses, so low stock is visible to users.

Right now the adapter compares the configured remind value from `AppConfigHolder` against `product.getQuantity()`. It then picks which view to colour by checking whether `quantity_tv` and `ll_quantity_rolls` are both `VISIBLE`. That works out the mode from view state. When the visibility of those views is not yet settled for this bind, or stays left over from a recycled holder, the colour probably lands on `quantity_tag_tv`. In cloth mode that view is not the one being shown, so the warning is lost. The comment above the check already says the intent: use the separate view in cloth mode and the tag view otherwise.

I'll branch on the mode itself with `"cloth".equals(from)`. That matches the comment and does not depend on layout state. I'm putting the literal first so a null `from` falls to the tag view instead of crashing. I need to apply this to both the below-threshold and the normal-colour branches so recycled holders reset correctly. A test should bind cloth and non-cloth items, both above and below the threshold, and check which text view gets which colour.